The data-binding implementations decide which variable is being set by comparing against hardcoded integers such as 1, 7 and 17. Those numbers break silently whenever the binding IDs are regenerated. Each setVariable should match against the project's named binding IDs instead.

In ItemDavDataBackupSelectBindingImpl, setVariable treats variableId 1 as the ItemClickHandler callback, setting dirty bit 0x1. It treats 7 as the DavData, setting bit 0x2. Other bindings use 17 for their view model and 7 for their data item. These literals only hold while the generated binding ID table keeps that exact ordering. If a variable is added or renamed, the IDs shift. The casts then receive the wrong object, or the set is quietly refused.

I am swapping each literal for BR.action, BR.data or BR.vm and importing com.melnoro.account.BR wherever it is not already imported. The branch structure and dirty bits stay as they are. The notifyPropertyChanged(1) call still passes a literal, and I am leaving it for now. Many sibling binding classes need the same edit.

A test should call setVariable with BR.data and BR.action and check that each call returns true and stores the value. It should also check that any other ID is rejected.